The camera screen gets its camera provider through a long, hand-written sequence. It locks on internal fields of the provider class, creates and caches a pending future by hand, wraps that future in a transform, and casts the result. The provider class and its helpers also have unclear names, so this code is hard to read and easy to break. The screen should get the shared provider through the standard, publicly named entry point and the standard listener call. Binding of the camera use cases must behave as it does today.

Today initCameraProvider reaches into the static instance androidx.camera.lifecycle.c_2.f. Under the lock field `a` it checks the cached future `b`. If that field is empty, it builds a d0.v_2 from the activity, creates a future through c0_2.o and x.o0_2, and stores it back. It then chains that future through k0.g_2.i with an e2_2 setter on an rj.o0_2 executor. Finally it registers a callback through the opaque method `h`, which casts get() to c_2 and calls bindUseCases. All of this repeats the lazy-singleton logic the provider class already owns. I would rather call ProcessCameraProvider.getInstance(activity), which should give the same shared, once-created future, and attach the callback with addListener.

The callback keeps running on m3.h_2.c(requireBaseActivity()). The existing comment says that is the activity's main executor, so bindUseCases still touches views on the UI thread. The cast goes away because the typed future returns a ProcessCameraProvider. For the same reason the field cameraProvider becomes typed as ProcessCameraProvider?. The imports for c0_2 and e2_2 are then unused and can go. The rename of the field's type affects other users: the ActionRunnable code that assigns fragment.cameraProvider and reads it to check for back and front lenses must use the new type name, and any other reference to c_2 probably needs a look too.

Edge cases: calling this more than once should reuse the pending future, the same behaviour the hand-written lock gave. A failed future still rethrows from get() inside the listener. A test should show that two calls return the same provider instance, that bindUseCases runs once the future completes, and that the listener runs on the main thread.